A few variable names in the config screen activity say nothing about what they hold, and that makes the code hard to follow. `metaData2` holds the install-time Yozio metadata, but it reads as a leftover copy of `metaData`. The field `callInt` counts non-success replies from the nearest-driver call across retries, yet its name suggests an integer tied to a call. I want these renamed so the names say what the values are. Behaviour should stay exactly as it is: same logging, same retry limit, same finish on the fourth non-success reply.

In the Yozio setup block, the local `metaData2` receives the result of `Yozio.getInstallMetaDataAsHash(getApplicationContext())`. It is logged under "Meta Data" and then passed to `showInstallMetaData`. `metaData`, taken from the intent, goes to `showMetaData`. With two names that differ only by a digit, it is easy to pass the wrong one, so I'll rename it `installMetaData` to match the method that fills it and the method that shows it. I'm renaming it rather than inlining the call, because the value is both logged and displayed and I want to keep that order.

`callInt` is a field above `callNearestDriverApi`. In the non-success branch the code checks `callInt < 3`, increments it and calls `getCurrentLocation()` again. Otherwise it calls `finish()`. The comment above already describes it as counting non-success replies across retries, so `nearestDriverRetries` fits. The comment also names the variable in the text "while callInt is 0, 1 or 2", so that wording has to change with the rename, or the comment would point at a name that no longer exists. The counter is never reset in this path and starts at 0. I'm not changing that here; this is a rename only.

Before renaming, I need to search the rest of the class for other uses of `callInt`. If some other method reads or resets it, a missed reference would break the build rather than change behaviour, so the compiler will catch it. Similar renames are going into other classes at the same time, with the same aim. No logic changes, so existing behaviour tests should pass unchanged. If anything is worth pinning down, it's that three non-success replies trigger retries and the fourth finishes the activity.